The click listeners that go through the aspect layer disagree on what type their join point is. Some use AspectJoinPoint and its JoinPointSignature, some use AdviceJoinPoint, and the premium terms listener uses JoinPointInfo from a separate shared package. They should all use one join point type and one static-part type, the ones JoinPointFactory produces. Then AspectManager and the click invokers can handle every listener the same way, and new listeners have a single pattern to copy.

Today SyncStepsClickListener keeps a static AspectJoinPoint.JoinPointSignature. On each click it asks JoinPointFactory.makeJoinPoint for an AspectJoinPoint, built from that signature, the listener itself and the clicked view. It packs the listener, the view and the join point into a params array for BaseReportPageSyncClickInvoker and hands that to AspectManager. The static onSyncClick body takes those same three values, so its third parameter has to match whatever type the factory returns.

The problem is that the report page, weekly habits and premium listeners each name the join point with a different type. I am moving this listener to JoinPoint, with JoinPoint.StaticPart for the shared static field. I am keeping everything else as it is: the makeJoinPoint call, the params order and the invoker class, and onSyncClick's behaviour stays as its comment describes. I could add an adapter from the old types, but that keeps two vocabularies alive. Although the change is to types only, a mismatch in what travels through the Object[] params array will not show up at compile time.

The same edit is needed in HistoryClickListener, ContentClickListener, WeeklyReportHabitsView.CheckMoreClickListener and TermsClickListener. TermsClickListener also moves off ClickHooks and onto AspectManager.aspectOf().hookViewClick. The invokers that receive params, and the code that fills the static field, probably need to agree on JoinPoint as well, and I still need to check them. A test should confirm that a click reaches onSyncClick with the same listener, view and a non-null JoinPoint in that order. It should also confirm the existing behaviour still holds: a detached fragment does nothing, offline shows the network error, and an online but unauthorised user posts GOOGLE_FIT_REQUEST.